The scan screen is written against the QR code library through one-letter names: it implements `QRCodeView.a`, calls `b()`, `c()`, `d()` and `e()` on the scanner view, overrides `a(String)` and `a()`, and decodes album images through `zxing.a.a`. It is hard to tell what each call does, and it will not build against the library's descriptive API, which the rest of the project is moving to. The screen needs to call the library by its real names for the delegate, camera start and stop, flashlight, and image decoding. Scanning, flash toggling, album decoding and the `code_result` reply should behave exactly as they do now.

Today the activity implements `QRCodeView.a` and registers itself with `zxingview.setDelegate(this)`. On create it calls `zxingview.b()`. The back button calls `c()` when the view is non-null and then finishes. The flash button calls `d()` when `flashOn` is false and `e()` otherwise. A live scan arrives in `a(String result)`, which vibrates, puts the result into `resultIntent` as "code_result" and sets RESULT_OK. `a()` is an empty hook for a camera-open failure. For a picked image, the first image's compressed path is decoded with `cn.bingoogolapple.qrcode.zxing.a.a(realPath)`, and the text is posted through the handler.

These map directly onto the library's descriptive API. The delegate becomes `QRCodeView.Delegate`, and the callbacks become `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()`. `b()` becomes `startSpot()`, `c()` becomes `stopCamera()`, `d()` and `e()` become `openFlashlight()` and `closeFlashlight()`, and the static decode becomes `QRCodeDecoder.syncDecodeQRCode`. I considered keeping the short names behind thin wrappers, but that would just keep two vocabularies alive. The other files are already moving to plain names such as `getAccount`, `readObjectFromInternal` and `onConfirm`/`onCancel`, so a straight rename fits.

The behaviour has to stay identical. `@Override` on the renamed callbacks makes the compiler check the names, and a wrong name fails the build instead of leaving the scan result silently unhandled. The open-camera-error callback stays a no-op. The flash branch keeps its condition; only the calls change. The comment in the flash listener still refers to d() and e(), so I should update it to the new method names. `syncDecodeQRCode` is probably synchronous like the old call, so decoding keeps running wherever the take-photo callback runs and still hands off through the handler. I still need to check whether `startSpot()` needs a camera already started in this library version. Any other screens that use `zxingview` with the short names need the same treatment.

A test should check the following. A scan success returns RESULT_OK with "code_result" set to the scanned text. Repeated flash taps alternate between opening and closing the flashlight. Decoding a picked image that holds a QR code posts the same text the old decoder produced.